When a user shares a tapped text from this page, the text is treated as HTML. Markup or entities in it are interpreted or dropped instead of being sent as written. Shared text should arrive exactly as shown, with the download line after a line break.

In page10, the share handler builds EXTRA_TEXT by joining textToShare, a "<br/> " separator and the download line with the store link. It runs the whole string through Html.fromHtml and then calls toString. The <br/> does become a line break, but the parser also acts on the user's text. Anything tag-like is consumed, and entities such as "&amp;" are decoded. The intent is text/plain, so there was never a reason to parse HTML. The only goal was a newline.

I'll join the pieces with a plain "\n" and drop the fromHtml call. Once it's gone the Html import is unused, so I'll remove that as well. Escaping the text before parsing would keep the HTML route, but it adds work for no gain. The other pages build their share text the same way, so I'm changing those too to keep the behaviour consistent. The empty subject, the setType call and the chooser stay as they are. No difference remains there: "<br/> " did not leave a leading space before the download line, and "\n" does not either. A test should check that text containing "<b>x</b>" or "&amp;" is shared exactly as typed, followed by a newline and then the download line.